The base class-model visitor is called NodeVisitor2. The name says nothing about what it visits, and the "2" suggests there is an older variant. It should get a descriptive name that says it walks the class model, and every subclass and reference should follow, so readers can tell at a glance what OffsetRemapper, FrameTracker and the rest extend.

OffsetRemapper extends NodeVisitor2 and also implements a long list of visitor interfaces: HandlerVisitor, BlockVisitor, BranchVisitor and others. The base class's own doc says it is the base visitor over the class model, and each visit method falls back to the one for its argument's supertype. The name NodeVisitor2 hides all of that. I am renaming the abstract class to ClassModelVisitor, which matches that doc comment, and moving its file to match. This is a pure rename. The behaviour and the set of interfaces OffsetRemapper implements stay as they are.

Every subclass has to switch its extends clause, including OffsetRemapper and FrameTracker. Probably a few more do too, so I will search the whole project for NodeVisitor2. That covers the ObjectTable.forEach entry point the doc mentions, plus imports, comments and any reflective or string references. No new test is needed. Compiling with no remaining references and the existing visitor tests passing unchanged is what should pin it down.